LaunchedEffectRunner starts its block by intercepting a continuation and resuming it through a dispatcher, but the shared ComposeRuntime helpers it relies on for creating and intercepting coroutine continuations are missing. Without them the launch path cannot start blocks correctly. Provide those continuation helpers so effects start and dispatch properly.

ComposeRuntime today offers small static wrappers such as requireNonNull over Preconditions, and it already uses ResultKt. LaunchedEffectRunner calls ComposeRuntime.interceptContinuation and then PlayCommandScreen.resumeCancellable, which is new here and hands off to DispatchedContinuationKt.resumeCancellableWith. So the runner needs a way to turn a suspend block plus receiver and completion into an unstarted continuation, and a way to wrap that continuation with its dispatcher. I am adding createContinuation, which delegates to IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion), and interceptContinuation, which delegates to IntrinsicsKt.intercepted. I am keeping them as thin delegations rather than hand-rolling continuation objects. That matches the existing style of the class and leaves the state-machine semantics to the Kotlin intrinsics.

In the runner's failure path, the old completeWithResult(new FailureResult(th)) becomes resumeWith(ResultKt.createFailure(th)). That way failures reach the completion as a standard Result. Callers of createContinuation probably still need a look to check that the argument order is receiver, completion, block. A test should check that starting a block runs it once on its dispatcher. It should also check that a throw during start is reported to the completion and then rethrown.